The JSON encoder's public methods use single-letter or type-derived parameter names: `i`, `j`, `z`, `obj`, and a local `str` for field and map-key names. In signatures and in the long `encodeValue` dispatch, these names say nothing about what the argument is. Anyone reading or overriding these methods has to work out from context that each one is simply the value being written, or the JSON name. The parameters and locals should be renamed to say what they hold, in line with the naming cleanup going on in the nearby binder proxies and `CommandHolder`. Encoding output must not change at all.

Today the two `add(FieldDescriptor, …)` overloads for `int` and `long` take the value as `i` and `j`. Each copies `descriptor.name` into a local `str`, calls `checkActive()`, writes the name with `jsonWriter.name(str)`, calls `checkActive()` again and writes the value. `add(boolean z)` checks activity and writes `z`. `encodeValue(Object obj)` is the main dispatcher, and it tests in this order: null, then `Number`, then arrays, then `Collection`, then `Map`, then the object encoders, then the value encoders, then `Enum`, then the fallback. It refers to its argument as `obj` throughout, and the Map branch casts each key into a local `str` before calling `writeNamedValue`. None of these names are wrong, but they read like placeholders and hide intent, most of all in `encodeValue`, where `obj` appears in well over a dozen places.

I'm choosing `value` for every argument that is written as JSON and `name` for every string written as a JSON key. That matches the vocabulary the class already uses: the interface is `ValueEncoderContext`, the writer methods are `value(...)` and `name(...)`, and the enum branch already declares a local `String name`. It also matches the sibling renames elsewhere, where `string`/`n` are becoming `descriptor`, `code`, `name` and `type`. A bolder alternative would be to restructure `encodeValue` or to merge the duplicated `add` overloads. I'm keeping this to names only, so the change can be checked by reading and cannot alter output.

I need to check for scope collisions. In `encodeValue`, the new local `name` in the Map branch lives inside the `try` block of the entry loop. The enum branch's `name` is in a separate `if` block, so the two don't clash. The array loops keep their own element variables `i`, `j`, `d` and `z`. Those are loop-scoped element names, not the parameter, so they can stay, and renaming the parameter to `value` doesn't collide with them. I should probably confirm that the class has no field called `value` or `name`. Otherwise the new locals would shadow it. That would still compile, but it could confuse a reader, and any unqualified reference elsewhere in these methods would need a second look.

Everything else has to stay exactly as it is: the order of `checkActive()` calls, the long-array loop being the only array branch that calls `checkActive()` per element, byte arrays going out as a single base64 string, and the `R5.EncodingException` message for non-String map keys, which still formats the original `key` and `key.getClass()`. The exact-class lookups into `objectEncoders` and `valueEncoders` also stay unchanged, as does wrapping object and fallback encoders in `beginObject`/`endObject`. Other `add` overloads elsewhere in the class (string, double, object, nested) probably carry similar placeholder names. They still need a look so the class ends up consistent rather than half-renamed.

No callers should be affected, because Java parameter names aren't part of the call contract. The exception is anything that reads parameter names reflectively, and that is probably nothing here. The companion files follow the same pattern, and none of them change behavior either.

Since this is meant to be behavior-neutral, tests should lock down the output rather than add anything new. Useful cases are `encodeValue` with null, a boxed number, an `int[]`, a `long[]`, a `byte[]` producing one unwrapped base64 string, a `Number[]` containing a null element producing JSON null, a Collection, a Map with String keys, and a Map with a non-String key raising `R5.EncodingException` with the formatted message and the `ClassCastException` cause. I'd add an enum written by constant name and the int, long and boolean `add` paths writing the expected name/value pairs. Existing tests that compare serialized JSON should pass unmodified.